The "glob 17" day-details click handler for the May calendar fragment depends on a project-local null-check helper in a `util` package. It gets its launch context through an accessor named `f()`, whose purpose is unclear. Sibling handlers use a different local helper with differently named methods, so the same check is spelled several ways across the app. I want this handler to use the Kotlin runtime's standard parameter null check and the ordinary Fragment accessor for the host activity. Readers should see plainly what each call does, and every launcher should follow one convention. Behaviour must stay exactly as it is.

Today every branch of the switch does the same thing, including the default branch, which the comment says covers any variant other than 0 to 8. Each branch reads the editor and the host `MayCalendarFragment`, and reads `MayCalendarFragment.defaultIndex` without using it. It null-checks the host through `ParamChecks.checkParameterNotNull(mayCalendarFragment, "this$0")`. Then it puts 17 under "glob" and applies it, with each step guarded by its own `editor != null`. Finally it starts `DayDetails` with an `Intent` built from `mayCalendarFragment.f()`. The comments record the intended ordering: the host check fails fast before any preference is written, and the activity launch happens whether or not anything was saved.

There are two problems. The first is `ParamChecks`, a helper of our own under `util`. The sibling `DayDetailsLauncher17` uses an `m3.ParamChecks` whose method is named `checkNotNullParameter`, so there are at least two local spellings of one idea. The second is `f()`. The comment only says it is relied on to return a usable context, and it is unclear what it is. A reader cannot tell from the name that it supplies the host activity. `Intrinsics.checkNotNullParameter` from the Kotlin runtime and the standard `Fragment.getActivity()` say exactly what they do.

I am keeping this a one-for-one substitution. The switch has ten identical branches, and collapsing them is tempting, but that is a separate cleanup. Folding it in here would hide the real edit among reshuffled lines. I am also sticking with `getActivity()` rather than `requireActivity()`. The latter changes what happens when no activity is attached, and that is a behaviour question this task should not settle. Before swapping it in, I need to confirm that `f()` really returns the host activity, so that the `Intent` context is the same object as before.

On edge cases, the order stays the same in every branch: host check first, then the two guarded editor calls, then the launch. A null host still throws before the editor is touched. A null editor still skips both the put and the apply and still opens `DayDetails`. That means the details screen may read an older "glob", as before. If the fragment is detached, `getActivity()` can return null. How the `Intent` constructor reacts to that should match the old path, provided `f()` was the same accessor. The exception type and message thrown by the Kotlin check may differ from the old helper, so I need to check whether anything catches or inspects them.

Beyond this file, the same swap has to land in the other launchers: `SavePrefAndOpenDayDetailsGlob21`, `SavePrefAndOpenDayDetailsGlob6`, `DayDetailsLauncher17` and their siblings. The module needs the Kotlin standard library on its compile classpath for the new import, which still needs a look. Once nothing references either `ParamChecks`, it is probably worth removing them. I need to search the whole project before doing that.

A test should drive `onClick` for each variant 0 through 8 and for one value outside that range. In each case it should assert that 17 is put under "glob", that `apply` is called, and that an activity is started whose component is `DayDetails` and whose context is the host's activity. A null editor should still produce the launch with no preference writes. A null host should throw before any editor interaction, and the test should pin the exception type so any future change to it is deliberate.